The bank view bean and the bank manager each build the same bank-to-tiers join in their own FROM clause, and both copies are long StringBuilder chains. If the join changes, one copy can be missed. The bean should read a bank exactly as the manager does, with one definition to keep up to date.

Today TIBanqueViewBean._getFrom builds TIBANQP INNER JOIN TITIERP on HTITIE itself. TIBanqueManager._getFrom builds the same string the same way. The duplication is the whole problem: any change to the manager's join would leave the bean reading a different shape. I could pull the join into a shared static helper, but the manager already owns it. So the bean can just build a TIBanqueManager and call _getFrom on it with the statement. The empty explicit constructors that only call super() go away too, since the default constructor does the same.

One thing still needs a look. The manager's _getFrom uses _getCollection() on a fresh instance that has no session set. I expect the collection prefix is the same as the bean's, but I need to confirm that _getCollection on a sessionless BManager gives the same schema. The manager's protected _getFrom also has to stay visible to the bean, probably through the shared package. A test should check that the bean's FROM string equals the manager's, including the collection prefix.